Rows in the detail lists carry over visibility from whatever row they are recycled from. On a program screen, a person's row can show a "sold out" label if it reuses a sold-out event's row. On a venue screen, an event that still has tickets can show "sold out" for the same reason. On a person screen, a program with a connection comment can lose its subtitle if its row last showed a program without one. Each row should show only what its own item says, so that users aren't told tickets are gone or miss a role comment.

The child rows in these expandable lists go through a ViewHolder. The adapters hand back recycled views. Some visibility is set only one way, so each bug is a one-way switch. In ProgramFragment the child binding starts with null title and subtitle and then branches on creators, actors and events. Only the sold-out event path ever touches tvSoldOut, so a person's row drawn over a sold-out row keeps the label. VenueFragment sets tvSoldOut to VISIBLE when TicketAvailable equals "N" and never hides it otherwise. ActorFragment hides tvSubtitle when ConnectionComment is empty but never shows it again when the comment is present.

The fix is to make each binding set the state fully. I could add else branches everywhere. In ProgramFragment, though, several branches lead to the same row, and resetting tvSoldOut to GONE at the top of the child binding covers them all with one line. The sold-out branch turns it back on. I'll do the same in VenueFragment, just before the TicketAvailable check. That check also clears the buy listener. I'll leave that part alone here, though it probably deserves a look. For ActorFragment the natural place is the non-empty branch, which sets tvSubtitle to VISIBLE next to setText. The empty-comment branch already hides it.

The test should drive the adapters directly. It calls getChildView with a recycled view from a different item and checks the visibility that results. On the program screen I mark the first event's TicketAvailable false and render it to confirm the label is VISIBLE. Then I pass that view as convertView for group 1, child 0, a person, and expect GONE. From there I tap a person and keep its intent without following it, then go from the program screen's address bar to a venue. I find the events group by its map_events title instead of assuming its index. I set the first event to "N", render it, and reuse that view for the second event, expecting GONE. On the person screen I blank the first role's ConnectionComment, render it, put the comment back, and reuse the view. The subtitle should be VISIBLE again.

Edge cases: ActorFragment assumes ConnectionComment is non-null. I restore the original value rather than leave a blank, so I'm not counting on what the fixture's comment is. Mutating the model in place is fine, because the adapters read the fields on every bind.